The scan screen keeps its result popup in a public field called progressDialog3. That name is misleading: the dialog has nothing to do with progress, and the "3" means nothing. The QR scan tests reach into that field on every assertion, so the confusing name spreads into the test suite as well. Give the field a name that says what it holds, the dialog that shows the scanned text, and have the tests read it under that name. Behaviour must not change. The dialog still appears after a scan, is dismissed on pause and destroy, and keeps its copy, share, search and close actions.

QRScanActivity exposes a public QrResultDialog field named progressDialog3. The scanner callback sets it on the UI thread. The callback first turns literal backslash-n pairs in the decoded text into real line breaks. It then builds a new QrResultDialog with that text, marks it not cancelable and not dismissable by an outside touch, and shows it. Both onPause and onDestroy dismiss it when it is non-null and showing. The name suggests a progress indicator, which is wrong. The local variable in the callback, replace, is named after the method that produced it rather than after what it holds.

The fix is a rename. The field becomes resultDialog, and the callback's local becomes text. Because the field is public and the tests read it directly, it can't be renamed on its own. QrScanTest has to change with it. I could leave progressDialog3 in place and add a getter. That would keep the bad name alive and add API surface for no gain, so I'll rename the field in place.

QrScanTest has a showCode helper. After invoking the preview callback, it runs StartApp.settle() up to 40 times until the dialog is non-null and showing. That loop condition names the field, so it needs the new name, or the test no longer compiles. The other tests read the field to assert visibility and to find child views: mEdtContent, mImgClose, mTvCopy, mTvShare and mTvSearch. Each of those references moves to resultDialog. The tests' assertions themselves stay as they are. They check that the content text has real line breaks, and that close and copy dismiss the dialog and restart the preview. They check that copy fills the clipboard with the scanned text, and that share starts a chooser wrapping an ACTION_SEND with the text. For search, a tel: value dials and plain text becomes a web search. After a resume, pausing the controller dismisses the dialog.

I'm not changing the edge cases, only carrying them through. The onPause and onDestroy guards still check for null first, because no dialog exists before the first scan. The dialog stays non-cancelable. Each scan still builds a fresh instance and overwrites the field, so a dialog from an earlier scan that is no longer referenced is never dismissed by these guards. The rename doesn't change that.

Other code may reach progressDialog3 through the public field. I'll search the project for any remaining references before finishing, since the compiler will catch those in Java but not in reflection or string lookups. The same pass of naming cleanup also touches other classes. SignatureAdapter and PDFViewerActivity get descriptive locals in place of short names like sig, b, s, v, et and d. Those are local-only and carry no external dependents.

For testing, the existing QrScanTest suite already pins the behaviour down once it refers to resultDialog. showCode must keep waiting until the dialog is actually showing. The content assertion must keep checking the line-break conversion. Each action must keep checking that the dialog is gone afterward, and the pause test must keep checking dismissal on pause. If all of these pass unchanged apart from the field name, the rename has kept the behaviour.